The network scene classes, including the image upload scene, still use the old base class, the old result callback type and nested protocol response types. Callers such as the image upload model already implement the newer callback type, so the two sides no longer match. The scene classes need to use the current base, callback and protocol response types so the module builds and callers can receive upload results.

NetSceneUploadImage extends NetSceneBase. Its doScene takes a SceneResultCallback and stores it, so that onResponse can report through callback.onSceneResult. getResponse casts netCmd to UploadImageScene and returns a nested BMProtocal.UploadImageResponse. ImageUploadModel already implements SceneCallback, calls getResponse and reads the user ID, offset and HD image URL from the result. The need is a type mismatch, not a change in behaviour. The modelbase types are now NetScene and SceneCallback, and the response type is referred to as the separate class BMProtocal$UploadImageResponse. Why it has that $ form is unclear, but the other scenes and ImageUploadModel use it, so I follow them and do not keep a nested import.

I change only imports and signatures: the superclass, the doScene parameter type and the getResponse return type. The rest stays as it is. The callback is still stored before send, the cast is still safe because the constructor always builds an UploadImageScene, and onResponse still reports through onSceneResult. The same rename goes into the add-score, exchange-present, subscribe-radio and verify-code scenes and into ScenePusher. Other users of the old names probably exist and still need a look. A test should check that doScene calls back through a SceneCallback with this scene, and that getResponse gives ImageUploadModel the parsed response.